The Facebook native ad handler is hard to read and maintain. In every branch the current ad sits in a local called `nativeAd1`, a name that says nothing. The code also repeats `!!` on it after a null check has already ruled null out. One comment in the LanguagesActivity branch names the wrong field: it says `nativeAd`, but the code reads `facebookNativeAd`. I want the handler cleaned up so that names and comments match what the code does and there is no needless non-null noise. The handler must behave exactly as it does today.

The handler picks a source activity by `mode`. Mode 0 casts to MainActivity and reads `facebookNativeAd`, mode 1 casts to ThemesActivity and reads `nativeAd`, and any other mode casts to LanguagesActivity and reads `facebookNativeAd`. Each branch stores the result in a nullable local `nativeAd1` and returns early if it is null or is not the ad the callback was given. After that it unbinds the ad, inflates `custom_fb_native_layout`, and swaps it into `adContainer`. It then builds an AdOptionsView against the container, fills in title, body, social context, call to action and sponsored label, and registers the clickable views.

I see two readability problems. The first is the name `nativeAd1`. The trailing digit suggests a second ad somewhere, but each branch has only one, so the name misleads more than it helps. The second is the `!!` that follows every use after the guard. Because the value is a local `val` and the guard has already returned on null, Kotlin smart-casts it to non-null for the rest of the branch. Every `!!` is therefore dead weight and makes the code look less certain than it is. I will rename the local to `nativeAd` and drop the operators. That keeps the type declaration as `NativeAd?`, so the guard still reads as the null check it is.

Another option is to pull the three near-identical branches into one helper that takes the resolved ad. The branches already share most steps after the lookup. I am not doing that here, though, because the branches are not fully identical. Modes 0 and 1 compare with `!=`, which is equality, while the last branch compares with `!==`, which is identity. Mode 0 also adds the views to `clickableViews` differently from the others. Merging them would force a decision on those differences. This task is about naming and noise, not behaviour, so I keep each comparison operator exactly as it is.

The stale comment in the else branch also needs fixing. It says the ad is read from LanguagesActivity's `nativeAd`, but the cast reads `facebookNativeAd`. I will correct the field name and leave the rest of that comment alone. Other comments stay as they are, including the remarks about INVISIBLE versus GONE, index 0 for the options view, and the ClassCastException on a mode mismatch. Those still describe the code accurately. The Indonesian section comments stay too, since translating them is outside this task.

For edge cases, the null and mismatched-ad paths must still return before anything touches the container. The smart cast relies on `nativeAd` being a `val` local and not a property, and inside the branch that local shadows any property of the same name. The same kind of renaming is happening in related ad and language classes, such as the AdMob handler's `onNativeAdLoaded` parameter and the main menu listener's local. Those are separate edits, and I only need to keep the naming consistent with them.

Any test here should pin down behaviour that must not move. A callback for an ad other than the activity's current one, or one that arrives while the current ad is null, leaves the container untouched. After a matching callback, the container holds exactly one inflated ad view, the options view sits at index 0 of its container, and the call-to-action button is INVISIBLE when the ad has none. Each mode should also read from its own activity's field, including the LanguagesActivity case, which reads `facebookNativeAd`.